The listener and timer inner classes in RewardEarnActivity are full of leftover clutter. Local variables just copy a field and then get used in place of it. There is an unused import of java.util.List, a DEFAULT_FLAG constant that nothing meaningfully reads, a dead local in the notification-permission runnable, and a timer variable with an odd name. The clutter makes the click and timer logic hard to read and review. I want these classes tidied so they read directly against their fields, with behaviour exactly unchanged: the same navigation calls, the same timer cancel, delay parsing and start, and the same login check.

The inner classes of RewardEarnActivity all follow one pattern. They declare a local such as `MainDataListItemModelClass mainDataListItemModelClass = this.mainDataListItemModelClass;` or `RewardEarnActivity activity = this.activity;` and then use that local in place of the field. In the quick-task click handler the local is declared at the top, assigned inside the login branch, and followed by a `List<HomeDataItemModelClass> oneRecords` and a `CountDownTimer countDownTimer` copy of `this.activity.taskTimer`. The new timer is held in a variable named `activity$15`, and it is unclear why it has that name. The runnable that schedules the notification permission reads `this.dismissListener.activity` and `RewardEarnActivity.DEFAULT_FLAG` into locals, then uses neither. It only calls `scheduleNotificationPermission()`.

None of these locals carry meaning. Each one aliases a final-looking field that cannot change inside the method body, so dropping them and letting the bare names resolve to the fields gives identical behaviour. Once the `oneRecords` local is gone, `java.util.List` has no user in this file. `DEFAULT_FLAG` is only read in that dead runnable line, so it can go too. I still need to confirm nothing outside the class refers to `RewardEarnActivity.DEFAULT_FLAG`, because it is public static. A quick search across the project should settle that before I delete it.

I am removing the locals rather than the other way round, replacing every field reference with `this.` qualified calls. The bare names already resolve to the fields once the shadowing locals are gone, so the method bodies barely move and the long `ConstantClass.navigate` calls stay as they are. I considered extracting `getOneRecords().get(i)` into a local item variable to shorten those calls. That is a separate readability change, though, and keeping the calls textually identical makes it easy to see that nothing about argument order changed. For the timer, I rename the new timer to `timer` and read `this.activity.taskTimer` directly for the null check and cancel.

There are edge cases to keep intact. The delay parse stays inside the `NumberFormatException` catch with the default of 0, so a blank or non-numeric delay still means no wait. It now reads `getDelay()` through `mainDataListItemModelClass.getOneRecords().get(i)` instead of the cached list, which is the same list object unless another thread swaps the records mid-click. That is unlikely on the UI thread. The order also stays the same: navigate first, then cancel any existing timer, then create, assign, flag `taskStarted` and start the new one. In `onFinish`, `activity` now refers to the field directly, and it still sets `timerFinished`, cancels and nulls `taskTimer`.

Beyond the possible external reference to `DEFAULT_FLAG`, nothing else needs to change. The inner classes keep their constructors and fields, and the `CountDownTimer` import is still needed for `QuickTaskTimer`, which presumably extends it. I'll keep the `CountDownTimer` import unless the compiler flags it unused, since other code in the file probably still uses it.

Testing is mostly a behavioural check. Clicking a quick-task item while logged in should navigate with the same arguments, cancel a prior timer, and start a new one for the parsed delay, with a zero delay for a blank or non-numeric value. Logged out, it should show the login-required dialog. Clicks on the other sections, the daily reward click and the home dialog click should navigate exactly as before. The file must also compile cleanly without the `List` import.